The network client's raw request path needs to hand the payload's data string to the listener untouched when the reply carries a payload, and to keep passing code and message on error replies. A request made with no listener must finish quietly on an empty body or a payload-less reply rather than failing. Separately, when duplicate requests wait on a first one whose answer cannot be cached, the waiting ones must still reach the network instead of stalling.

The existing NetworkClientTest only shows the raw path on an error reply ("denied 7"). The decoded path turns the base64 data into "hello". So the raw path's handling of a successful payload is not pinned down today, and I want it to pass the still-encoded string to the listener. A null listener is probably a crash risk when the body is empty or the payload has no data. Such replies should be dropped, and the request should still reach the queue's finished listeners. The new test waits on that signal for both bodies, an empty string and {"payload":{}}.

In RequestDispatcher, a second identical request parks behind the first. When the first gets Response.success(null, null), there is no cache entry to serve the waiter, so the waiter has to go to the network queue. I check this on an unstarted RequestQueue: enqueue returns false, then true, and after dispatchResult the networkQueue holds exactly the second request. The extended test also expects three hits on /api: one POST, then two GETs.